The reply list adapter for board posts calls its image loader and its alert dialog builder through short, unclear names such as g_2.v(...).s(...).l(...), w(), and popDialog.l(...) and m(). These names do not read as any documented API, so it is hard to tell what the code does, and it probably does not build against the real dependencies. The adapter should load profile photos and reply thumbnails, and show the report/delete popup, through the libraries' normal public methods, with the same behaviour as today.

Today the adapter builds each reply row in a few steps. It takes the profile's resourceUri and, when Util.chkNull says that value is empty, loads the bundled R.drawable.profile_img instead, then puts the result into holder.photo. For each attached image it builds a thumbnail view, loads the image's resourceUri into it and applies a w() call. The long-press popup inflates R.layout.dialog_list, hands it to the AlertDialog.Builder through l(...) and keeps the AlertDialog that m() returns. Every one of these calls goes through single-letter methods on g_2, a_2 and AlertDialog.Builder, whose meaning I can only infer from context. Probably nothing resolves against the Glide artifact the project really depends on.

I am mapping each call to the method it plainly stands for. The v(activity) entry becomes Glide.with(activity). The r(...) and s(...) calls both become load(...), and l(view) becomes into(view). For the thumbnail, w() becomes centerCrop(). That matches how w() is used next to placeholder and disk cache calls in the menu fragment's profile loader, which I am converting the same way. On the dialog side, l becomes setView and m becomes show. I keep the ternary. Both load overloads return DrawableTypeRequest, so the two branches still share one type and into() still applies. I also keep the existing "" concatenation on the thumbnail URI, so a null value still becomes a string.

The same cleanup is needed in SnsListAdapter, the menu fragment, SnsFragment and the detail activity, so that the whole feature builds against one consistent API. A test should check three things. An empty profile URI still shows profile_img. A thumbnail is loaded from its URI with centre cropping. The long-press list dialog still shows the items in itemsarr and returns a dialog that the click listener can dismiss.